The DAO and factory classes are full of casts that no longer do anything. The persistence layer is now generic, so `target` is already the right type and the array helpers already return typed arrays. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `LifeCycleModelDaoSql`, `insert` and `update` both take a `LifeCycleModel target` and then cast it to `LifeCycleModel` again. `restoreAll` casts the result of `cloneArrayAs(super.restoreAll(), LifeCycleModel[].class)` to `LifeCycleModel[]`. The class extends `DaoSql<LifeCycleModel>`, so the parameter casts are pure noise.

The array cast is only redundant if `cloneArrayAs` returns the array type named by its class argument. The same edit is going into `PluginFactory` and `PropertyValueGroupFactory`, which call a `cloneArrayAs` of their own, so I should check that each of those is generic in the same way. If either returns `Object[]` or `Persistent[]`, dropping its cast will not compile.

The runtime checks stay where they were. A non-`LifeCycleModel` element still fails inside `cloneArrayAs`, not at the call site. I am only dropping casts, so the existing tests, plus a clean compile with fewer warnings, are enough to show nothing changed.